Tapping the delete control on a schedule row can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. A tap on a row with no valid position should be ignored instead of crashing or deleting the wrong reminder.

In ScheduleAdapter, the delete click listener reads holder.bindingAdapterPosition when the tap happens, calls getItem with it, and passes the result to callback.deleteReminder. The comment explains that reading it late keeps deletes aligned with the right reminder after rows above are removed. While a row is animating out, or the adapter is in the middle of an update, bindingAdapterPosition can return RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception from the ListAdapter's current list. A quick double tap on delete is a likely way to trigger it.

The fix is to return early from the listener when the position is NO_POSITION. I'm not going back to a position captured at bind time, because that is exactly the bug the comment guards against. Valid positions behave the same as today. The change only needs the RecyclerView import. A test should tap delete on a holder whose adapter position is NO_POSITION and check that deleteReminder is never called and nothing throws.